When the edit screen is recreated, for example after a configuration change or process restore, it adds a fresh edit fragment on top of the one the system already restored. The result is duplicated or overlapping editors and possibly lost edit state. On recreation the screen should keep using the restored fragment.

Today the setup code always picks between CommonImageEditFragment and CommonEditFragmentNew. That choice depends on the "key_use_new_edit" extra, the remote config flag and whether the type is "image". It then begins a FragmentTransaction to add the chosen fragment to R.id.fl_content. It does this even when savedInstanceState is non-null. In that case the FragmentManager has already re-created the previous fragment in that container, so a second one gets stacked on it. The activity's fields also end up pointing at the new instance rather than the one the user sees.

When state is being restored, I check what findFragmentById returns for fl_content. If it is one of the two known fragment types, I assign it to imageEditFragment or commonEditFragment and return before the transaction. I match on the actual restored type, not on the recomputed newEditActivity flag, because the remote config value could differ after a process restart. That would otherwise leave the field mismatched with the fragment. If nothing is restored, the code falls through to the normal add path. I still need to check whether anything after the transaction in this method must also run on restore, since the early return skips it. A test should recreate the activity and assert that the container holds a single fragment, the same instance as the field.